After the splash screen hands off to the main screen, the splash activity stays on the back stack. Pressing back from the main screen returns the user to a splash with a spinning arrow instead of leaving the app. The splash should close itself once it has started the main screen. All other behaviour must stay the same: no app-open ad right after the splash, and the same "openPremium" extra for non-premium users. The splash screen also needs to follow the renamed members it reads on the ad manager, billing manager and binding, so that it compiles against them.

Today navigateToMain does three things. It sets a flag on the ad manager so that MainActivity's first onStart does not show an app-open ad. It builds an intent for MainActivity and, for non-premium users only, adds "openPremium" taken from isOddLaunch(). Then it calls startActivity. It never finishes the splash. The splash therefore stays under MainActivity in the task, and back from the main screen brings it up again. Its arrow animator repeats forever, and the comment says it is cancelled only in onDestroy.

The fix is to call finish() on the splash right after startActivity, inside navigateToMain. I prefer this to intent flags such as clearing the task, or to a noHistory setting in the manifest. navigateToMain is already the one place where the splash decides it is done, so finishing there keeps the rule local and does not change how MainActivity itself is launched. Once finish() runs, onDestroy cancels rotationAnimator, and the start-up coroutine is probably cancelled with the activity's lifecycle scope, because that is the scope it was launched in.

Several members this file reads have new names, so the splash has to follow them. The ad manager's skip flag is now pendingShow. The billing manager's premium field is now isPremium. The binding's root is now rootView. The MainActivity check in onStart already uses isPremium, appOpenLoading and appOpenShowing, so the two activities agree on the names. The three lazy delegates move to kotlin.Lazy, built with LazyKt.lazy in SYNCHRONIZED mode around DependencyResolver with the same indices 4, 5 and 6. I think this keeps the same resolve-on-first-getValue behaviour. The start-up launch now passes Dispatchers.getMain() explicitly and keeps the same start argument, collector and trailing mask. The helper that does the launch has an unclear name, and so does the function that yields the activity scope. I leave both as they are.

For edge cases, isNavigating still guards against navigating twice. The interstitial callback sets it before it launches the follow-up work in the activity scope. If that callback arrives after finish(), the scope is probably already cancelled and the follow-up never runs. That needs a look, to confirm that navigateToMain cannot be reached twice or after destruction. The "pendingShow" flag is set before startActivity, so MainActivity's first onStart still sees it. The premium path still leaves out the extra entirely, and does not send false.

Outside this file, I still need to check that the renamed fields really exist on AdManager, PremiumBillingManager and LanguagePairBinding. I also need to confirm that DependencyResolver handles indices 4 to 6 for this activity. Other callers of the old names need the same update.

A test should pin down several things. After navigateToMain the splash is finishing. The started intent targets MainActivity. "openPremium" is present only for non-premium users and equals isOddLaunch(). The ad manager's pendingShow is true before MainActivity starts. Pressing back from MainActivity after the splash leaves the app and does not show the splash again.